The MQTT manager misbehaves in several ways. When a connection has to be re-established, the old client is never closed. The connection check and the saving of the client id only happen if someone registered a connect listener. Tearing down the manager only resets its state if the disconnect succeeds. Incoming messages never reach the general message callback. All four should work reliably, whatever the listener and connection state.

Right now, when `isConnected()` is false, the reconnect block builds a new `MqttClient` over the old reference. The previous client is never closed, so its resources probably leak on every reconnect. I'll close the existing client first, if there is one, and log any `MqttException` so the reconnect still goes ahead. After a successful connect, `startCheck()` and `UserInfoManager.getInstance().putMQId(clientId)` sit inside the `connectListener != null` branch. Without a listener, the periodic check never starts and the id is never stored. Both belong to the connection itself, so I'll move them out of that branch and leave only `success(true)` gated on the listener.

In the teardown method, `release()` and `mqttManager = null` run only inside the try, after `disconnect()` succeeds. An already-disconnected client or a throwing disconnect leaves the singleton in place. I'll run both unconditionally after the disconnect attempt. In `PushCallback.messageArrived`, only `mGPSMsgCallback` is notified. I'll invoke `callBack` first when it is non-null and keep the GPS callback as it is. Tests should confirm four things: reconnect closes the prior client; `startCheck` runs with a null listener; teardown clears the singleton when the client isn't connected; and both callbacks receive topic and payload.